In the turntable game in a room, if the device rotates while the close question (the confirmation dialog shown after pressing cease) is on screen, the activity cannot come back and the app probably crashes instead of showing the room again. Users should be able to rotate at any point, including mid-question, and land in a working, resumed room screen. This needs fixing and a regression test that covers it.

The close question is a `MessageDialog`, a `FullScreenDialog` fragment whose only constructor takes a `MessageListener?` and a `String?` with no defaults. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none, so restoring it most likely fails and takes down the new activity. The smallest fix is to give both parameters a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass a listener and message keep compiling unchanged. I could instead move the message into an arguments bundle behind a factory. But the listener is an object that can't go in a bundle anyway, and that would mean touching every caller. The restored dialog will have a null listener and message, so whether its buttons should dismiss cleanly in that state still needs a look.

The test follows the existing turntable flow. It enters a room, opens the create page, ticks `cb_turntable_join`, and confirms. It waits for the panel to show one user, presses `btn_cease`, and waits until `RoomRig.find<MessageDialog>` has a view. Then it unpauses `ShadowChoreographer`, since the rig probably keeps it paused and the recreation should draw frames as a real rotation would. It calls `activity.recreate()` and waits, via `ActivityLifecycleMonitorRegistry`, for a `PartyActivity` other than the old one to reach `Stage.RESUMED`. That pins down that the recreation completes.